The inventory "Type" attribute that separates single trees from tree groups is checked against bare numbers (0 and 1) in several places, such as the map view, the task tree list and the custom data field lookup. That makes the meaning hard to see and easy to get out of step. Each check should name what it tests, using one shared definition.

In MapActivity, the loop over tree features compares the "Type" attribute to Integer.valueOf(1). On a match it calls addTreeGroup. Otherwise, if GpsLongitude and GpsLatitude are both present, it builds a TreeData point. The 1 means "tree group", but the code never says so. The same knowledge shows up as 0 for a single tree in TaskTreeListViewAdapter and as 0 and 1 in CustomDataFieldDao. I want one place to define these values, and TreeViewDao in the dao.tree package is the natural home. It gets TREE_ATTR_INVENTORY_TYPE_TREE and TREE_ATTR_INVENTORY_TYPE_TREEGROUP, and every site refers to them.

Here I keep the Integer.valueOf(...).equals(...) form rather than switching to ==. The attribute comes back as an Object and may be null, and equals handles that without unboxing. The constant only replaces the literal, so the behaviour should not change: a null or non-1 Type still falls through to the GPS branch. The other files need the TreeViewDao import. A test should check that features with Type equal to the group value still go to addTreeGroup and that other features with coordinates still become TreeData points.